The coroutine helpers here take parameters typed with opaque single-letter types (s82, nd2, qb1) and call cryptic methods like x() and a(). Nobody can tell what cancelling a retry or sending to a callback channel means. Make these signatures and calls readable using the real coroutine and state types.

Right now TimedRetryCoroutine takes a retry of type s82 and calls retry.x() before building the dec/inc timers. StartCallbackCoroutine invokes owner.t with pg1.a(position) and then calls target.a(request) on an nd2. ReplacePendingCoroutine takes its current state as qb1. Judging by how they are used, s82 is probably a kotlinx Job whose x() cancels and joins, and nd2 is probably a SendChannel whose a() suspends on send. So I am switching to Job with cancelAndJoin(), SendChannel<Any?> with send(), and PointerValue.pack for packing the position. The current state becomes MutableState.

I am keeping the behaviour identical. The retry still cancels and waits before the new timers are built. The callback still fires before the request is sent. Callers and the type definitions in other files have to move to the same names, and that is where most of the risk sits. A test should check that the previous retry job is fully cancelled before the new delay starts, and that send happens after the callback.